In CalendarBO, the private field that holds the ColorGroupDao is called `calendarStore`, even though it is a colour-group store. The class already names its other DAO field `colorGroupChangeStore`, and every call through this field reaches colour-group methods such as `getAllColorGroups`, `deleteColorGroup` and `getServerColorGroupId`. The mismatch makes the code harder to read. Readers may assume there is a separate calendar DAO, or that the field talks to a different table. Please rename the field to match its type and its sibling field. Behaviour must not change.

CalendarBO keeps two DAO references, `calendarStore` (a ColorGroupDao) and `colorGroupChangeStore` (a ColorGroupChangeDao). It also holds a LongSparseArray cache of ColorGroupEntity keyed by `localId`, and a SyncManager reference. Every public operation goes through `calendarStore`: loading the cache via `getAllColorGroups`, filling `serverColorGroupId` via `getServerColorGroupId`, the various insert and update paths that call `insert` and then `clearCache`, the delete paths using `deleteByLocalColorGroupId` and `deleteColorGroup`, and the two cursor queries. So the field is plainly the colour-group store. Only its name says "calendar".

The cause is naming drift. The business object speaks of calendars in its public surface, with method names like `insertCalendar` and `getAllCalendars`. The persistence layer underneath speaks of colour groups. The field was named for the outward concept rather than for what it holds, and it now sits beside `colorGroupChangeStore`, which follows the DAO's naming. When I read `calendarStore.deleteColorGroup(calendar)`, I have to stop and check the declaration to know which table is touched.

I am renaming the field to `colorGroupStore` and updating every use inside the class. One alternative would be the other direction: rename the public methods or the local variables (`calendars`, `calendar`) to colour-group terms. That would reach into callers and widen the change for no real gain. The public API reasonably speaks in calendar terms, and locals like `calendar` describe the role of the entity in each method, so they can stay. Renaming only the field keeps the change inside the class. The field is private, so no other file can refer to it. Another option would be to rename `colorGroupChangeStore` to a calendar-flavoured name for symmetry, but that would only move the inconsistency onto the DAO types.

I am deliberately not touching logic while doing this. Several methods look odd on their own. `updateWithNotify`, `updateOnly` and `replaceOnly` all call `insert`. `saveDirect` calls `deleteColorGroup`, which its name does not suggest. Those deserve a separate look, but mixing semantic changes into a rename would make review harder and hide the intent. Every call keeps the same DAO method and arguments, and every `clearCache()` call and sync notification stays in the same place and order.

The edge cases here are mechanical. I need to catch every occurrence, including those inside the `synchronized (cache)` block in `loadCache`, in `fillNameIfEmpty`, and in the constructor initialiser. Any missed reference will fail to compile, since the old name will no longer exist, so the compiler catches omissions. Javadoc comments in the class do not mention the field by name as far as I can tell, but I will skim them for stale wording. Nothing outside this class should need changing. Reflection or serialization on CalendarBO's fields seems unlikely, but I should search the project for the old string just in case.

For testing, the main check is that the class compiles and existing tests still pass unchanged. If coverage is thin, a focused test on `insertCalendar` would be worth having. It should assert that the returned row id is written to `localId`, that the cache is cleared so a following read reloads, and that `recordAdd` is called on the sync manager. A similar test could confirm that `deleteByRecord` removes the row by `localId`. These tests pin down that the rename left the DAO wiring intact.